The crash log screen's content does not build against the real Compose library. Its local variables for the layout setup are typed with unclear single-purpose names (x06, pv3, ba0, ld3, od3, ai0, l34, ei4). The helpers that now produce these values return standard Compose types, so the assignments no longer type-check. I want the crash log screen to compile and render its column as before: themed background and shape, full width, padding, and the remembered primary action. Until it builds, the app cannot show users the crash log after a failure.

In `CrashLogScreenContent.invoke`, the mode that draws the screen builds a column by hand. It reads an arrangement from `fy.a` and a shape from `py.B`, and it chains `ObjectUtil.h`, `gd.Q`, `c45.d` and `gd.D` onto `ld3.b` to get the column modifier. It then gets a measure policy from `zh0.a`, the local map from `composer.l()` and a materialized modifier from `ul0.S`. Every one of these locals is declared with an opaque type. Those types no longer match: `zh0.a` now returns `MeasurePolicy`, `ul0.S` and `ObjectUtil.h` return `Modifier`, and `ax1.l()` returns `CompositionLocalMap`.

The fix is to declare each local with the Compose type its source actually has: `Arrangement`, `Shape`, `Modifier` for all three modifier values, `MeasurePolicy` and `CompositionLocalMap`. I add the matching imports. I could wrap or cast at each call site, but that keeps the unclear types alive and adds noise. Retyping the declarations leaves the call chain and the group structure untouched. That covers `d0()` opening the node group that `p(true)` closes, and the ordering where `O()` is read before `k0()`.

Two locals only need `Object`. The first is `unit` from `x06.a`, which is probably just returned as the lambda's result. The second is the `vl0.a` sentinel, which is only compared by reference against `composer.O()`. Declaring them as `Object` avoids depending on whatever those fields' classes are.

Some things still need a look: `ld3.b` must really be a `Modifier`, `py.B` a `Shape`, and `fy.a` an `Arrangement`. Otherwise the assignments fail in the same way. The other helpers in the chain (`gd.D`, `gd.Q`, `c45.d`) must accept and return `Modifier`. Other modes of this class and other screens probably need the same retyping.

A test should compose the crash log screen and check three things:
- the column renders with its background, full width and padding;
- the primary action `StateMachineTask` is created once and reused across recompositions while its inputs are unchanged;
- it is recreated when the tag or activity changes.